When an ExtJSplitPane uses a vertical split, saving and restoring the divider position goes wrong. The "divider at the far edge" check and its restore use the pane's width instead of its height. A divider pushed to the bottom edge should be remembered as at the edge and restored there when the pane's height changes, the same as horizontal panes already do.

Right now getSplitterMetrics marks the location as Integer.MAX_VALUE when it is within one divider size of getWidth(). The restore path turns Integer.MAX_VALUE back into getWidth() minus getDividerSize(). That fits a horizontal split. For a VERTICAL_SPLIT pane the divider location is measured along the height, so comparing it with the width is wrong. A divider at the bottom may not be seen as "at the edge," and a location unrelated to the bottom may be wrongly flagged. On restore the divider would land at a width-based offset and could end up beyond or short of the bottom.

I'll choose the extent by orientation in both places: getHeight() for VERTICAL_SPLIT, getWidth() otherwise. The save and restore stay symmetric, and horizontal behaviour does not change. The extent choice could go into a small helper, but two inline ternaries are simple enough. The comments need to say "far edge" and "pane size" instead. Tests should cover a vertical pane with its divider at the bottom, restored after a height change, and check that horizontal panes behave as before.